Looking up the unfinished download task for a file path currently loads every stored task into memory and scans them one by one. With many tasks this is slow and wasteful. The lookup should be done by the database, and return the same result as before.

Right now the method loads every row through dao().loadAll(), then walks the list. It returns the first task whose getFilePath() equals the given path and whose state is not STATE_DONE, or null if none matches. A null path short-circuits to null. That is a full table read per lookup, and it gets worse as finished tasks pile up. I'll push the filter into a greenDAO queryBuilder instead: FilePath eq filePath and State notEq STATE_DONE, limited to one row. I'll keep the null guard, because an eq against null would not match rows the way equals does.

The old loop returned the first match in loadAll order, which is probably insertion or key order but not guaranteed. I'll add orderAsc on Id so the winner is explicit and stable when several unfinished tasks share a path. Tests should cover three things: a done task for the path is skipped, the lowest-id unfinished match is returned, and no match or a null path gives null. An index on FilePath could also help, but that still needs a look at the entity.